The view-binding class for the archive "select folder for action" controller calls `Utils.d` for its typed view lookups. It is unclear from that name which lookup it does, and nearby binding classes use different short names for the same job. I want these bindings to use the library's descriptive required-view calls. A reader should be able to see at a glance which views must be present and are type-checked.

Right now the constructor binds toolbar, ablToolbar, rlStatusBar, flRootContainer and tabShadow through `Utils.d(source, id, description, Class)`. It binds vStatusBar through `Utils.findRequiredView`, without a class, because that field is a plain View. So one line already uses a descriptive name and the rest use an opaque one. The sibling cloud binding uses `c_2.d`/`c_2.c` for the same fields. Other bindings use `Utils.b` for lookups that look optional, since the neighbouring code falls back to a plain findViewById. `Utils.d` maps onto required typed lookups there too, e.g. for rvArchiveFiles. Given that, each `Utils.d` call here should become `Utils.findRequiredViewAsType`, with the same ids, description strings and classes.

I keep every field required rather than switching any to findOptionalViewAsType. vStatusBar is already required, and this controller's layout probably contains all these views. The import for `Utils` needs a look to confirm it points to the real butterknife.internal package. Other binding files need the same renaming. A test should inflate this controller's layout and assert that all six fields are non-null and of the declared types.